The launcher-wide component type `LauncherComponent` in `dralalio.launcher.core` is being replaced by `AppComponent`. The widget preview row for a primary app still takes and uses the old type, so it falls out of step with the rest of the codebase. It needs to move to the new component and its layout accessor.

Right now `WidgetPrimaryPreviewHsi` takes a `LauncherComponent` in its constructor. When it binds a `WidgetItemView`, it reads `launcher.favorites` to get the favorites layout. It then uses that layout's `scale` together with the provider's `minHeight` and `minWidth` to size the row. The component type is being replaced by `AppComponent` across the project. Other classes are switching to it as well, including `ClockWidgetItem`, `WidgetPreviewHsi` and `WidgetItemView`. The new component exposes the layout as the `favoritesLayout` property; `ClockWidgetItem` now reads it the same way.

So I change the import, switch the constructor parameter to `AppComponent`, and read `launcher.favoritesLayout` instead of `favorites`. I don't add an alias or adapter for the old type, because every caller is moving together. The sizing math stays as it is, including the `coerceAtLeast(1F)` guard that prevents dividing by zero. I still need to check whatever constructs this class so it passes an `AppComponent`. A useful test is that the bound row height comes out the same as before for a known provider size and scale.